When the bound audio service process dies and Android reconnects it on the same binding, the client ignores the new connection and never sets the service interface again. After that, every service call quietly does nothing until the caller unbinds and binds again. The client should recover on its own whenever the service restarts while it is still bound.

Right now the onServiceConnected callback in DJAudioCompProtocolClient works only if mContext is non-null. It reads the context to get the target component name from getTargetServiceComponentName and then sets mContext to null. Android calls onServiceConnected again on the same ServiceConnection after the service restarts, and on that second call mContext is already null. The whole block is skipped, so mServiceIF is never assigned a new value. The comment above the callback even records this as intended behaviour, but it leaves the client unable to recover.

The fix is to stop clearing mContext inside the callback. doBindService sets it, and according to the updated comments doUnBindService and recycle clear it. The null check then means "currently bound through doBindService", which is the condition I want. I still need to confirm that doUnBindService and recycle really do null mContext, since holding the context longer could otherwise keep it alive. I also need to update the comment in doBindService.

A test should call onServiceConnected twice on one binding and check that mServiceIF is set after the second call. A callback that arrives after unbinding should still be ignored.